The league row binding no longer lines up with the classes around it. The click-callback interface, its parent binding class and the sibling bindings have moved to different member names. This row binding still overrides and assigns under the old names, so it probably fails to compile, and row and logo clicks would stop reaching the handler. It also sets the title through a text helper whose name says nothing. The binding should compile against the current interface and parent, keep its existing click, null-handling and rebind behaviour, and set the title text through the standard data-binding text adapter.

Right now this binding stores what it is given in fields called league, selected and clickHandler. The two click listeners enter through an override named _internalCallbackOnClicked. Variable id 5 in setVariable routes to setClickHandler. In executeBindings, the title goes onto nameText through d0.f_2.c, a helper whose name tells me nothing. The behaviour itself is sound. The click branches copy the handler into a local once and then null-check that local, so the check and the call use the same reference, and a click with no handler set is dropped. Bit 0x4 changes no view. The listeners are attached only on a full invalidate (0x8), and league changes refresh the logo and title under 0x9.

The need comes from the code around this class. The callback interface now names its method onClicked, and the other bindings that implement it (LeagueItemBinding2, MatchPlayerStatsBinding2 and MatchActionsBinding) are being moved to that name. An override still called _internalCallbackOnClicked would no longer override anything, and the listeners would have nothing to dispatch into. The parent LeagueItemBinding3 probably declares its fields as mLeague, mSelected and mSeasonState, and its abstract setter for the handler as setSeasonState. I still need to open the parent to confirm those names and the setter's parameter type before I rely on them.

I'm going to rename in place rather than add shims. I could keep the old field names as extra members, or keep setClickHandler as a forwarding method. Either way the class would hold two copies of the same state, and only one of them would be read by executeBindings and the click path. That is exactly where stale-handler bugs come from. So I write and read the parent's fields directly and override the parent's setter name. The name setSeasonState sits oddly next to a LeagueClickHandler parameter, and I can't tell from here why it is named that way. I'm matching the declaration, not renaming the parent in this change. The comment on the setter and the reads in both click cases need to point at mSeasonState. I can keep the local variable named clickHandler, because it only describes what the value is.

For the text, I replace the unclear helper with androidx.databinding.adapters.TextViewBindingAdapter.setText, as PredictionItemBinding2 now does. It is a plain data-binding adapter, and nothing here calls for special behaviour. One thing I still need to check is how it treats a null title, because a null league or country leaves leagueTitle null. The standard adapter should just set empty or null text, but I want to look rather than assume.

The edge cases I care about should all behave as before. A click before the handler is set, or after it is cleared, must still do nothing. Swapping the handler must take effect on the next click without a rebind, because the listeners read mSeasonState at click time. The selected flag still drives only its own bit, and the listeners are still attached only on the 0x8 invalidate. Besides the parent class, I should check that whatever adapter or view holder sets variable 5, or calls the setter directly, uses the new name. It probably goes through setVariable, but any direct calls to the old setter would break.

A test should bind a League with a country and check that the title text, content description and logo URL come through. It should bind a null league and check that nothing crashes and the fields stay null. It should then fire row and logo clicks with no handler, then after setting one, then after swapping it, and assert that only the current handler receives each click.